Our item delegates override a view-holder creation hook whose name no longer matches the base delegate API, which now calls it createViewHolder. Every provider, including the challenge history banner, must compile against that API. The shared inflate-a-layout helper also shares that name, which is confusing.

Today ChallengeHistoryBannerProvider overrides onCreateViewHolder(inflater, parent). Inside it, it calls the utils extension createViewHolder(parent, layoutId) to inflate layout_challenge_history_banner. The delegate base class is probably moving to a hook named createViewHolder(inflater, parent), so the override has to be renamed to match. Once it is, the body would call a function with the same name as the method it sits in, differing only in parameter types. Kotlin may well resolve that to the extension, but anyone reading it would take it for recursion, and a later signature change could quietly make it recurse. So I am renaming the extension to inflateViewHolder rather than qualifying the call at every site. That keeps each call short and states plainly what the helper does.

The rename reaches every provider that imports the helper or overrides the hook: the knowledge-usage, challenge-result, exercise-result and joined-person providers, and probably others. Any I miss will fail to compile, which is a useful check. Behaviour should not change. A quick test or smoke run should confirm that each provider still inflates its own layout and returns a usable holder.